The generated Kotshi adapter for ScorecardEffortPointsData, like its sibling adapters, builds on a project-local family of JSON types (the reader, writer, adapter, adapter provider, option set and token enum) instead of Moshi's own. These local types differ between adapters. The option-set factory is spelled `fromNames`, `forNames`, `create` or `of`, and the token enum is `TokenType` or `TokenKind`. That makes the adapters hard to plug into a real Moshi instance and hard to keep consistent. The adapters should run directly against Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter` and `Moshi`, with unchanged parsing behaviour.

Right now the ScorecardEffortPointsData adapter takes an `AdapterProvider` and reads through a `JsonStreamReader`, all imported from `shared`. Its field names are decoded once in `init` and passed to `JsonStreamReader.NameOptions.fromNames`. `fromJson` checks `peekToken()` against `TokenType.NULL`. If the token is null it returns the null read. Otherwise it opens the object and dispatches on the selected index: 0 reads `totalEffortPoints` as a double, 1 delegates to `heartRateZoneDurationsAdapter`, and 2 reads `currentZone` as an int. Null values for fields 0 and 2 are skipped.

The trouble is that `shared`, `o` and other packages each carry their own copy of these JSON abstractions. The other adapters changing alongside this one show the drift. One calls `NameOptions.of`, another `forNames`, another `create` with an array. One uses `TokenKind` where the rest use `TokenType`. I want every adapter on Moshi's real types so that there is a single option-set API (`JsonReader.Options.of`) and a single token enum (`JsonReader.Token`).

I'm doing this with import aliases rather than renaming every use. I alias `com.squareup.moshi.Moshi` as `AdapterProvider`, and do the same for `JsonReader`, `JsonWriter` and `JsonAdapter`. `ErrorMessages` becomes an alias of `o.MissingFieldHelper`, and `NamedAdapter` now comes from `common`. That keeps the dense generated bodies intact. Only the nested-type references have to change: `NameOptions` becomes `Options`, `fromNames` becomes `of`, and `TokenType.NULL` becomes `Token.NULL`. The other `shared` imports (`PairCipherState`, `ReflectionCache`, `ShiftCipherState`) stay as they are.

Some details need care. `Options.of` is vararg, so the spread of `names` carries over directly. Comparing `Token.NULL` with `===` is fine because it is an enum constant. The reader calls `peekToken`, `readNull`, `openObject`, `skipCurrentName`, `skipCurrentValue`, `readDouble` and `readInt` aren't Moshi's own method names. I still need to confirm they resolve against `JsonReader`, probably through extensions defined elsewhere, and the same goes for the writer calls in `toJson`. I also need to check that `o.MissingFieldHelper` offers whatever the adapter calls on `ErrorMessages`. Every sibling adapter needs the same alias and nested-type edits, including the ones built on `o.*` types.

A test should build this adapter from a real `Moshi` instance. It should check that a JSON null yields null and that the three keys land in their matching fields in order. Unknown keys should be skipped, and null values for `totalEffortPoints` and `currentZone` should be tolerated. A round trip through `toJson` should reproduce the input.